The first-page orders callback is hard to follow because its locals carry generic or numbered names such as valueOf, data2, orderAdapter, condition, orderModel and binding2 through binding5. A reader cannot tell at a glance which value is the last page from meta, which list is the freshly fetched page, which row is the loading placeholder, or which binding each visibility toggle belongs to. The local names should say what they hold, so the paging and empty-state logic can be read and reviewed without tracing every line. Behaviour must stay exactly the same. Sibling paging callbacks are getting the same cleanup.

Today onResponse in OrdersFirstPageCallback takes a non-empty first page and reads getLastPage from meta, or null when meta is absent, into totalPages. It hands the page's data to the adapter through addOrders. Then it compares currentPage with totalPages. If they differ, it sets loadingMore on the adapter, appends an empty OrderModel as a placeholder row, notifies the insert at the last position and returns. When the page is empty, it hides recyclerView, errorView and retryButton and shows emptyView, each step through its own copy of activity.binding. All of this works. The trouble is that the names (valueOf, data2, condition, binding2 to binding5) tell a reader nothing.

I will only rename locals. valueOf becomes lastPage, data2 becomes pageItems, orderAdapter becomes listAdapter, condition becomes onLastPage, orderModel becomes placeholder, and the four bindings become listBinding, errorBinding, retryBinding and emptyBinding, each named after the view it toggles. One alternative the code suggests is to collapse the repeated activity.binding reads into one local. Another is to inline the boolean. Both would change the statement structure, and I want this to be a pure rename so the review is trivial. The same reasoning applies to the other callbacks, such as the affiliate, store and transactions ones, which get matching names like lastPage and pageItems, so the family reads consistently.

I must be careful with names already in scope. The placeholder branch already declares adapter and orders, and the outer block has data and meta, so the new names must not clash with them. The comparison between currentPage and totalPages stays exactly as it is. The comment's example (lastPage 3, currentPage 1 means more to load) stays accurate.

No new behaviour exists to test, but existing tests should still pass unchanged. A useful test pins down three cases. A non-last first page ends with one extra empty row and loadingMore set. A first page whose currentPage equals lastPage gets no placeholder row. An empty first page shows only emptyView.